Every Robolectric UI test class currently has to reset the SDK's resource singletons by hand before each test. Otherwise they keep pointing at files in an earlier test's app directory, which has since been deleted. This boilerplate is repeated across many test files and is easy to forget. The tests should get fresh resources automatically, with no per-class setup.

Right now SelectLanguageTest, like OnBoardingTest, CartTabTest, ProductTest, AccountTest and the other UI test classes, has a @Before method called freshResources. It nulls ResourceProvider._instance and ResourceRepository.instance. The comment on it explains why: those singletons outlive a test and would still reference files under the previous test's deleted app directory. AccountHarness also exposes its own freshResources for the same purpose. The @After stopKoin follows the same pattern, because each test's application is a new one. The resource singletons are really part of that same per-application lifecycle.

I want the reset done in one shared place, probably wherever the test application or harness starts up, so no test class carries this code. With that in place I can delete the @Before methods, the now-unused Before, ResourceProvider and ResourceRepository imports, and AccountHarness.freshResources. I still need to check that no caller of AccountHarness.freshResources remains. A test should then confirm that two tests run back to back in one class both load resources without stale-file failures.